When a screen is left while its slide animation is still running, the animator keeps calling the listener, and the listener tries to move views that are gone. A screen that is closed mid-slide should stop sliding without touching its torn-down views.

PercentageAnimator.animate already handles a fragment that is not added when the animation starts: it jumps straight to the target and reports it to the listener. After it sets up the ValueAnimator, though, every update calls listener.onSlide with the animated value and never looks at the fragment again. If the user leaves the screen partway through, the fragment's views are destroyed, but updates keep arriving, and the listener probably reaches views that no longer exist. That is the failure I want to stop.

I will check fragment.getView() at the top of each update. When it is null, I cancel the animation and return without calling the listener. I also mark the fragment parameter final, as the anonymous listener now captures it. Calling isAdded() in the update is the other check the code suggests. But what matters here is whether the views exist, and they can be gone while the fragment is still attached, so I prefer getView(). Cancelling, rather than just skipping updates, means no further frames are spent on a dead screen.

A test should leave a screen during a slide and pin down that the listener gets no more slides after the view is gone.